RegisterActivity no longer builds. The project's shared classes were reorganised: the user model, the function-button model, the service binders, the config and directory constants, and the user data access class. This activity still refers to the old names and signatures. It needs to follow the new API so the app compiles again. Its behaviour should stay the same: bind the basic-data, locate and update services, show the personal sub-functions, load the current user's credit by phone number, and check for a downloaded update package.

RegisterActivity still uses the old names. It builds a List<UserBO> through UserDAO.getUserListData(null, 0, 0, phone) and chooses between remote and local data with SysConfig.isDBdata(). It casts binders to the nested BasicDataService.ServiceBinder, LocateService.MyBinder and UpdateService.updateBinder, then calls requestStage(3) and getUpdate(). It reads personal sub-functions from MainActivity.btnList at the GERENXINXI position as FuncBo items, and it builds the update path from Directory.DIR_UPDATE and UpdateBusiness.NAME_APK. None of these names exist in their old form now, so the file fails to compile. The fix is to move every reference to its replacement without changing control flow.

The binder casts become the standalone ServiceBinder, LocateBinder and UpdateBinder types, and the calls become ensureStage(3) and startUpdateThread(). WZMainActivity gets the same edits in its connections, so the two activities stay consistent. Both onServiceConnected handlers still fire their request every time the binding arrives, exactly as before. The function list now comes from MainActivity.tabItems, cast to BackButtonType and indexed by getBtnPos(BackButtonType.PERSONAL), and its items are ActionItem. PersonInfoActivity reads the same list the same way, so I mirror it. The existing null and empty guard on the list stays in place.

For the user model I switch to home.UserInfo and write it fully qualified everywhere: the field, the AsyncTask type arguments, doInBackground and onPostExecute. I could add an import instead, but another UserInfo is probably reachable from this package (PersonInfoActivity keeps both an unqualified UserInfo and the home one). An import could silently bind to the wrong class or cause a clash. The old pos property is now rank, so setPos/getPos become setRank/getRank on both sides: when building the one-element list from InfoPersonalDAO, and when copying the fetched user back into InfoPersonalBO. The SAX handler now writes RN into setRank, so the value a user sees as ranking is unchanged.

The DAO call changes from getUserListData with four arguments to UserDao.fetchUserList(null, 0, phone). I'm dropping one of the two numeric arguments. I still need to confirm in UserDao that the remaining 0 means the same thing it did before, so the lookup by phone returns the same rows. The mode switch is the one that worries me. SysConfig.isDBdata() is replaced by AppConfig.isMapOpened(). I'm treating that as the project's designated replacement, but whether it reports the same local-data mode still needs a look in AppConfig. It controls two things: whether doInBackground queries remotely or rebuilds from the local person, and whether onPostExecute writes the result back.

The update-package check becomes AppPath.DIR_UPDATE plus UpdateBusiness.apkFileName. It still just builds a File and calls exists() inside the try. The edge cases stay as they are. When infoPerson or its phone number is missing, doInBackground returns null and the "0" credit values from setContent remain. In local mode a null tempPerson still takes its early path. The stale-task guard in onPostExecute is untouched.

A test should cover a few points. The activity must compile and bind all three services, and connecting must trigger the stage-3 request and the update thread. The personal function list must read from the PERSONAL tab. In remote mode a phone lookup must fill the ranking via getRank and persist it through setRanking. In local mode the list must be built from the stored person with rank, mark and curMark intact, and nothing must be written back.